Subscription's hashCode, like several other model classes, relies on a small external helpers hashing utility for one step of the field combination. The model classes should compute their hashes on their own, with only the standard library, while keeping the same results and staying consistent with equals.

Right now Subscription.hashCode starts with from.hashCode() times 31, adds the id folded as id ^ (id >>> 32), and multiplies by 31 again. It then passes that value, 31 and name to Hashes.mix, and adds to.hashCode() at the end. Judging by how the other model classes use the same helpers, mix probably adds the name's hash, treating null as 0, and multiplies the sum by 31. I want to write that step out directly. I will use java.util.Objects.hashCode(this.name), which keeps a null name at 0 and avoids any null check of my own. This follows the explicit 31-multiplier arithmetic the method already uses, and nothing else in the class needs the import, so it can go.

The hash value must not move. The order of from, id, name and the final to has to stay as it is, and to is still added without a further multiply. The same rewrite applies in Person, QrOverlay, VideoProfile, Edge, TicketMessageFile, Track and FacebookDeviceCode. Some of those also build toString through helpers, and those StringBuilder calls need finishing inline. A test should check that two equal Subscriptions hash alike, including when name is null. It should also fix the hash of one concrete instance so that any drift in the formula shows up.